When an SDK ad fails and the native ad code falls back to a later entry, an entry with an empty sdk_code is handled as if the server had just answered: the first-response handler runs again with the remaining entries. Fallback should instead just advance to the next entry and request it, in both the custom and the express info-ad classes, so a failed ad never re-enters the initial response path.

Today both classes keep the request's AdProtogenesisListener in a public field, ready, assigned inline when NativeAD is called. In AggregationCustomInfoAd, Poll increments size and, if the entry at that index has an empty sdk_code, builds a new NativeAd from a subList starting there and calls ready.onADReady with Ad.info of its first element. Otherwise it calls Req(). AggregationInfoAd's ThirdPartyAd does the same check before dispatching on GDT_SDK, TOUTIAO_SDK and the rest. This re-entry is the problem. It reruns the whole first-response handling from inside a failure callback. It also relies on a field that each new request overwrites, and AggregationInfoAd documents that one shared instance serves every caller. A poll from an older request can therefore reach a newer request's listener, with the newer request's state. I am dropping that branch and the field. Poll goes back to incrementing size under the existing bounds (size < 2 and below the list size minus one) and calling Req(). The listener becomes an anonymous argument again.

Some edge cases still need a look. I need to check what Req and ThirdPartyAd now do with an empty or null sdk_code. The express class calls equals directly on sdk_code, so a null value would throw, and an empty one falls into the branch that does nothing. A test should check that a failure on entry 0 followed by an own entry at index 1 does not call onADReady a second time, and that polling stops at index 2.